The app-wide SIP and community account fields (devUserName, uuid, tenantCode, sipAddress, sipVerify) are being dropped from SysApplication, so the logo screen's automatic sign-in no longer compiles. It still has to restore the saved account values into the shared static state that later screens read, so SIP login keeps working.

On the successful automatic sign-in path, the logo screen sets loginState to 1. It then copies five saved preferences (DevUserName, UUID, TenantCode, sipVerify and sipAddress) into dedicated static fields on SysApplication. After that it clears the user-exit flag and opens the main screen. Those dedicated fields are going away. The values must now land in serverHost, sessionId, authToken, themeChanged and deviceToken. BaseActivity.sipLogin1 already reads the sipVerify preference into themeChanged and checks that field before starting SIP login, so the flag here has to go to the same place. sessionId used to hold the SMS PHP session cookie. That use moves to a new smsSessionId, so sessionId is free to take the UUID. The field names do not describe what they will hold, which is unclear. Any other code that reads or writes serverHost, authToken, deviceToken or themeChanged for its own purpose still needs a look so the two uses do not clash.

I keep the preference keys and defaults as they are: null for the strings and false for the flag. That way values saved by earlier runs still load without any migration. A test should check that, after this path runs, each of the five fields holds its stored preference, or the default when nothing is saved. It should also check that sipLogin1 sees the same flag value.